When the effect presets for a band mode finish loading, the code that swaps in the loaded list tells the waiting party by casting its callback to a queue-listener type. That type has nothing to do with effects. Any caller that passes a plain "effects loaded" callback, such as the equalizer screens or the 10-band switch in the audio settings, cannot be notified cleanly and may fail at the cast. The loaded list should still replace the manager's list, and a callback that is present should then be told directly that loading finished.

Today, the branch that handles a finished effect load casts the target to BitmapTask and clears the EffectManager's effects. It then adds the payload list and reads task.callback as a QueueCallback. If that callback is non-null, it is cast again to QueueListener and onEffectsChanged is called with the manager, and the branch returns. The comment says a present callback is notified instead of the global change event, not as well as it. The problem is the double cast through queue types. The callbacks that EffectManager.loadLastEffect receives are probably effect-load callbacks, not queue listeners, so the cast is wrong at best and fails at worst.

I will cast the callback to EffectLoadCallback and call onEffectsLoaded(), which takes no argument. The receiver can reach EffectManager statically if it needs to, as EffectEvent does with postChangeEvent. I will keep the early return so the "instead of, not as well as" rule stays the same. When the callback is null, the code still falls through to the existing path after the return. BitmapTask now lives in app.task, so its import moves. The QueueCallback and QueueListener imports become unused and go. This branch reads task.manager and task.callback, while the new BitmapTask exposes owner and target, so that mismatch still needs a look before this compiles.

Separately, the two media-set calls that build a one-element list with CollectionHelper.singletonOf switch to app.util4.CommonUtils.newSingletonList, and the CollectionHelper import is dropped. A test should pin three things. The manager's list ends up equal to the payload. A non-null callback gets onEffectsLoaded exactly once, with no global event posted in that branch. A null callback takes the fall-through path. The media-set calls should still pass a single MediaSet(3) or MediaSet(1).